The player fields have misleading names. Points are stored in "boundX" and "boundY", the seat role is in "mode", the last player to play is in "humanSeat", and the landlord is looked up with "findIdlePlayer". Readers and test writers can't tell what these hold. They need names that match their meaning.

In this menu test, the shop purchase flow reads and writes the human player's remaining points through the field "boundX". The shop panel in LandlordCanvas prints that same field after "剩余积分". The end-of-level check compares players[0].boundX < 0 and players[2].boundX <= 0. So the field is really the score, and "boundX" only hides that. The same confusion runs through the other tests. "boundY" receives the settlement amount, "mode" holds the seat's role, and "humanSeat" is set to the seat whose play is pending.

I'm renaming the fields everywhere rather than adding comments, because the tests reach fields by string name through Host.set and Host.num. Every string has to match the new field name, or lookups fail at runtime and not at compile time. That makes the test strings as important to update as the Java references. So "boundX" becomes "score" in this test: the purchase deducting from 7 to 2, the "积分不足" toast, and the "已经很多了" case leaving 10 unchanged. Behaviour stays the same, and the existing assertions keep pinning it.